The bot token setup step still calls the shared button helper through PropertiesKt, but that helper now lives in another class. The step's "paste" and "connect" buttons must keep rendering and behaving exactly as they do now after the move.

The step draws two buttons through PropertiesKt.button. The first is the paste button next to the token field. It is wired to a cached PasteAction, uses ButtonStyle.Secondary and passes the flag values 27654 and 228. The second is the connect button at the bottom of the outer column. It is wired to a cached ConnectBotAction, gets a full-width modifier and the enabled state, and passes 384 and 120. The helper has been moved to Equality, so these two calls have to point there.

I only change the owner of each call. Every argument stays in the same order and the integer flags stay untouched, because they probably encode the composer's changed and default bits. I could leave a forwarding stub in PropertiesKt instead, but that keeps two entry points. That only pays off if other callers still need the old name, and I still need to check for those. A test should pin down three things: both buttons appear, pressing paste runs PasteAction, and connect only fires ConnectBotAction when enabled.